The chat room's child fragments fetch the shared ChatRoomComponent by casting their host activity to the old dagger ComponentProvider interface. ChatRoomActivity now exposes its component as Supplier<ChatRoomComponent> from xy.ixbero.android.supplier. Until the fragments ask for that type, the cast throws ClassCastException and the room screens cannot inject their presenters.

In onActivityReady, RoomContributionFragment casts activity to xy.ixbero.android.dagger.ComponentProvider<ChatRoomComponent>, calls get(), and passes the result into RoomContributionComponentImpl.builder() as the chatRoomComponent. This has to finish before onVisibleLoad or onRefresh call loadData, because injection is what sets the presenter. The host now implements Supplier<ChatRoomComponent>, so the cast has to name that type. I considered having the activity implement both interfaces, but that keeps two parallel abstractions alive. Moving every consumer to Supplier is cleaner, and RoomOnlineUsersFragment and AdminAddFragment move the same way.

The generic argument is erased at runtime. Only the raw interface is checked, so a host that supplies some other component would fail later, when that component is used, and not at the cast. The comment should name Supplier so it stays accurate. I should also search the project for any remaining ComponentProvider users. A test should start this fragment inside ChatRoomActivity and assert that injection succeeds and the presenter is set before loadData runs.